When a user is signed in, the "my" tab never shows the grade their experience value has reached. The level name, the level picture and the progress toward the next grade stay unset. The tab should look up the grade for the user's current experience value and display it, so members can see where they stand and what the next grade takes.

MyFragment already has bindExperienceLevel, which takes an ExperienceLevelSearchByValueResponse and copies the grade name into experienceBean. Nothing calls it, though. The IntegralApi group in ApiClient has grade lookups by id, such as the SearchGradApi post that builds a JsonObject body by hand. It has no lookup by experience value. I'll add searchExperienceLevel(context, experience, callback) next to those. It fills an ExperienceLevelSearchByValueRequest and goes through send(), not a hand-built post, because the request bean already exists. The setter is named setExpreience, which is unclear but is the bean's actual name, so I use it as is.

MyFragment calls the lookup after it refreshes the menu, passing the experience value as a string. A small ExperienceLevelCallback checks the response with BaseResponse.checkValue and hands it to bindExperienceLevel. That method has to become package-visible for this. A null response is just ignored. The test signs in, waits for the progress bar to appear, checks that the progress text reads "0/99", and checks that the privileges screen shows the v1 and v2 circle pictures.